In NearbyFragment's setTab, the tab label styling passes raw integers 0 and 1 as the typeface style. A comment is there only to explain that they mean normal and bold. The code should say what it means directly, so readers don't have to know Android's style numbering or lean on a comment. The tabs must look exactly as they do now: unselected labels normal at 15dip, the selected one bold at 18dip.

Right now setTab resets both nearbyPeople and nearbyGroup to 15dip, style 0, and the unselected drawable. Then, depending on index, it sets the chosen tab to 18dip, style 1, and the selected drawable. Case 0 shows screeningIv and case 1 hides it. A comment explains the literals: 0 is Typeface.NORMAL and 1 is Typeface.BOLD. The code is correct, but the magic numbers make it harder to read, and the comment only exists to make up for them.

I'll replace each literal with its named constant, Typeface.NORMAL for the resets and Typeface.BOLD for the selected tab, and drop the comment because it no longer says anything the code doesn't. I'm not introducing a local constant or a helper for the repeated reset/select pattern. That could reduce the duplication, but it widens a readability fix into restructuring the method, and the duplication isn't the issue here. Named framework constants are the idiomatic fix.

Since the constants carry the same values the comment describes, behavior stays the same. The text sizes, drawables, screeningIv visibility and tabIndex assignment are untouched, and so is the fact that an index other than 0 or 1 leaves both tabs in the normal state. No other files need changes. A test or visual check should confirm that after setTab(0) nearbyPeople is bold at 18dip and nearbyGroup is normal at 15dip, that setTab(1) gives the reverse, and that screeningIv visibility follows as before.